Callers sometimes have only a nullable goods id when they ask the goods state list view model to delete a gift, for example when no item is selected. Today they must check or force-unwrap the id first. Deleting should accept a missing id and simply target nothing, rather than crash or need guard code at every call site.

Right now deleteGoods in GoodsStateListViewModel takes a non-null String and wraps it in listOf before handing it to DeleteGoodsRunner, with null as the compensation id. Any caller holding a String? has to unwrap it first, and a forced unwrap would throw. I want the signature to take String? and build the list with listOfNotNull. A null id then becomes an empty list instead of a list holding null. The other option is an early return when the id is null. I'm choosing listOfNotNull because it keeps the function a single expression and leaves the empty case to the runner.

The edge case is what DeleteGoodsRunner does with an empty id list. I still need to check that it skips the network call or returns a sensible result rather than sending an empty delete request. Existing callers that pass a non-null String keep compiling. A test should cover two things: a null id reaches the runner as an empty list, and a real id still arrives as a one-element list with a null compensation id.